Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe either crashes or leaves that observer still registered, so it keeps getting events. Removing an observer should detach it reliably, whether callers pass their own observer or the wrapper.

Right now observe wraps each observer in an ObserverWrapper, records it in observersByOwner, and registers the wrapper with the base LiveData. But removeObserver casts the incoming observer straight to ObserverWrapper. When a caller passes their own observer, that cast fails with a ClassCastException. Even without the cast, super.removeObserver on the raw observer would not find the wrapper the base class actually holds, so the observer would stay attached.

I'll give ObserverWrapper a check that matches either the wrapper itself or the observer it wraps. In each owner's list I filter for matches, remove them, drop the owner entry when its list becomes empty, and collect the removed wrappers. After the loop I call super.removeObserver on each collected wrapper, so the base class is not changed while the map is being walked. I keep the final super.removeObserver(observer) call to handle an observer the base class holds directly. Tests should cover removing by the original observer with no crash and no further delivery, removing by the wrapper, an observer registered under several owners, and owner cleanup once its list is empty.